In the water card bind dialog, when there is no network connection, the loading indicator appears and never goes away, even though the "no network" message is shown. The spinner should be hidden whenever no request is actually made, so the dialog doesn't look stuck loading.

In refreshCards, the click handler guarded by ClickThrottle.isClickTooSoon1s, and a third request path near the end of the class, the code sets progressLayout to VISIBLE first and then checks NetworkUtils.isNetworkAvailable. When the check fails, it builds the net_no message with a btn_ok button and bails out. Nothing resets progressLayout on that branch, so the overlay stays up with no request in flight to clear it. The success and failure callbacks probably hide it, but they never run here.

The fix is to set progressLayout to GONE at the start of each no-network branch, before the message is built. Moving the network check above the VISIBLE call would also work, but hiding it inside the branch keeps each method's structure as it is and is easy to apply the same way in all three places. A test should turn the network off, trigger each of the three paths, and check that progressLayout ends up GONE while the message still appears.